Transforming a cluster has two problems. Instances that are transformed only to feed derived-property lookups leave entries in the recorded list of property transformations, so the final record includes spurious changes. Transformation also fails when an instance lacks a property array that its class declares. Both should work cleanly.

In the loop that builds derivedPropertiesSourceInstMap, every instance from the space map is run through transformInstance. That call probably appends to myPropertyTransformations as a side effect. These transformed instances are only sources for derived-property values, not real output, so whatever they record pollutes the list of transformations that is reported. I don't want to add a flag to transformInstance that would switch off recording down the whole call chain. Instead I note the list size before the call and clear the tail sublist afterwards. That leaves earlier entries alone, and it is a no-op when nothing was added. It does assume the list supports subList clearing, which an ArrayList does.

Separately, while iterating the class's property arrays, result.getPropertyArray can return null when the instance omits an array the class declares. transformPropertyArray then probably dereferences null. Skipping missing arrays with continue matches how an absent value should be treated. Tests should check two things: that a cluster with derived properties reports only transformations of real instances, and that an instance missing a declared array transforms without an exception.